SettingsBox looks up its layout and child views through the constants classes LayoutIds and ViewIds, and reports uninitialized title and subtitle views through g_2.m0, a helper whose name and purpose are unclear. This makes the widget hard to read and ties it to dependencies that nothing else in it explains. It also does not match the app's own resource references, which its null-check messages already quote. The widget should use the app's generated resource references and the standard Kotlin error for uninitialized properties. Its behaviour should stay otherwise unchanged.

Right now the constructor inflates the settings box item layout through LayoutIds.settings_box_item. When attrs is non-null, it finds the title, subtitle and arrow-or-pencil views through ViewIds constants. The method that sets the subtitle text and the settingTitle getter call g_2.m0 with the property name before `throw null` when the backing TextView is null. The messages passed to Intrinsics.checkNotNullExpressionValue already say "R.layout.settings_box_item" and "view.findViewById(R.id.setting_title)". So the code's own text shows which references are intended: the app's R class in pt.nos.iris.online. Pointing the lookups at R.layout and R.id makes the calls match those messages. It also removes the imports from app.res2 and the unclear gson-internal helper.

For the uninitialized-property path I want Intrinsics.throwUninitializedPropertyAccessException. It is the standard Kotlin runtime call for a lateinit read before assignment, and Intrinsics is already imported. I could keep g_2.m0 and just rename the import, but it is unclear what that helper really does. The Kotlin intrinsic throws UninitializedPropertyAccessException naming the property, and that is the intended failure here. The trailing `throw null` stays, since the compiler still needs the branch to end.

I still need to check that the R class in pt.nos.iris.online actually defines settings_box_item, setting_title, setting_subtitle and btn_arrow_or_pencil, and that no other code depends on this file importing the removed classes. A test should inflate SettingsBox with a non-null AttributeSet and confirm that the title and subtitle views are found and that setting the subtitle text works. A second test should read settingTitle, or show a subtitle, on an instance where those views were never assigned. It should check that the failure is an UninitializedPropertyAccessException naming "settingTitle" or "settingSubtitle".